Opening puja details from the history list currently hands the listener a row position as well as the item, though only the item is needed, and the position can be stale or invalid. Opening details should depend on the tapped item alone, whether the user taps the row or the details link.

In PujaHistoryAdapter, two paths open details. The row's itemView listener always calls onPujaDetailsClick. The link calls it too when needHelp is false. Both pass holder.absoluteAdapterPosition, read when the click happens, along with the item captured at bind time. Details only need the item. The position can be NO_POSITION or out of date if the row has moved, so passing it invites misuse. I'll route both paths through a single item-only callback, onPujaItemClicked(item). The need-help path (onNeedHelpClick) and the visit-chat path (onPujaVisitChatClick) still take the position. I'll leave them alone because they may rely on it.

The listener interface and every implementer probably need updating to the new callback. I should check whether anything still uses onPujaDetailsClick. A test should check that tapping the row, and tapping the link when needHelp is false, both deliver the bound item once. When needHelp is true, the link should still call onNeedHelpClick with the position.